The word adapter for the system test no longer compiles against the current SystemTestWriteView. The view's API has been reworked: pages and words are set through setter methods, and writing is submitted per page. Bringing the adapter in line lets system test word binding and resubmission work again.

Right now bindWord assigns vw_write.pageInfo and vw_write.quizWord as Kotlin properties. When the rewrite button is tapped, it calls vw_write.submitWrite(quizWord.wordId). SystemTestWriteView now exposes setPageInfo, setQuizWord and submitPage instead, so those references fail. Other callers are being moved to renamed APIs at the same time, for example startCompareTask, updateScore and showIn with supportFragmentManager. So I only switch this adapter to the view's current method names. The binding logic stays as it is. The null-pageInfo guard keeps whatever page the view already holds, and the write listener is still replaced on every bind so a recycled view reports for its current word.

I still need to confirm that submitPage takes the word id with the same meaning submitWrite had, and that setPageInfo accepts the same pageInfo type. A test should check that binding a word with no pageInfo leaves the view's page alone. It should also check that tapping rewrite submits the bound word's id and hides tv_rewrite.